The clef symbol fields in QuabeRenView have misleading names. The field holding the Fa/F clef code is called fallbackClefSymbol. The field holding the Do/C clef code is called bassClefSymbol. Rename them so each name matches the clef it stores, in line with the other staff views, with no change in which glyph is drawn.

In QuabeRenView, "1D122" is commented as the Fa clef but stored in fallbackClefSymbol. "1D121" is commented as the Do clef but stored in bassClefSymbol. The clef lookup returns trebleClefSymbol for clefType 3, bassClefSymbol for clefType 2, and fallbackClefSymbol for anything else. Reading the code, clefType 2 looks like it gives the bass clef when it really gives the C clef. The sibling views SGQuabeRenView and SGQuabeRenModeView are getting the same treatment, so all three will use bassClefSymbol, altoClefSymbol and trebleClefSymbol.

I am renaming only and keeping the same code points and branch logic. I am not reworking the if/else into a switch. The returned strings stay identical: "1D11E" for 3, "1D121" for 2, and "1D122" otherwise, including any unexpected clefType. Because the fields are public, anything outside the class that reads or writes them by their old names probably needs updating, so I still need to search the project for references. A test should pin clefType 1, 2, 3 and an out-of-range value to their exact hex strings.